The result classes for changing beneficiary allocations take a constructor marker from a stand-alone `runtime` package. Other state, intent and result classes across the app take markers from `markers`, `jvminternal`, `support`, `lambdas` or `hc`. This file already relies on `kotlin.jvm.internal.Intrinsics`, so having several marker types that are all meant to be the same thing is confusing. It also means the project depends on helper packages that have no purpose of their own. The goal is for `ChangeAllocationResult` and its sibling classes to use the Kotlin runtime's standard marker type. Behaviour must stay exactly as it is now.

`ChangeAllocationResult` is an abstract base class with two constructors. One takes no arguments. The other takes a `ConstructorMarker` imported from `runtime`, ignores it and delegates to `this()`. Every nested result type calls `super((ConstructorMarker) null)`. That covers `CAInitResult`, `ChangeAllocationPosResult`, `ChangeFinishResult`, `ChangeKKResult`, `ChangeKtpImageResult`, `DeleteBeneResult`, `DeleteKKResult`, `DeleteKTPResult`, `ErrorUpdate`, `FinishClickedResult` and `IsLoadingResult`. The marker's value is never read. It only picks which constructor runs.

The problem is the marker type itself. This file imports `runtime.ConstructorMarker`. Related classes elsewhere in the app import a marker of the same name from other packages. `FormResult`, `BoxState`, `ClaimIndexState` and `DanaPensiunIntent` use `markers`. `InsuranceState`, `CareState`, `CareIntent`, `CareResult` and `AkunAppChangeUserNameActivity` use `jvminternal`. `PolisForgot2Intent` uses `support`, the two `ReqSwitch` classes use `lambdas`, and `BuatPinBaruFragmentDirections` uses `hc`. The same file already imports `kotlin.jvm.internal.Intrinsics`. The natural single home for the marker is therefore `kotlin.jvm.internal.DefaultConstructorMarker`, the Kotlin runtime type made for this purpose. Moving every class to it removes the parallel copies, and the helper packages can probably go once nothing references them. Whether anything still does needs a look.

I could delete the marker constructor and have each subclass call `super()` directly. The code suggests that option, since the marker does nothing. I am not taking it here, because it changes a public constructor signature. Any caller outside this file that passes a marker would break. Swapping the type keeps the shape of every class the same. I will also keep the explicit cast on `null`. It makes clear which constructor is meant, and it keeps these classes uniform with the sibling files, where the cast reads the same way. For `ChangeAllocationResult`, the edit is the import, the base constructor's parameter type, and the cast in each nested constructor. The `Intrinsics.checkNotNullParameter` calls, field assignments and the `INSTANCE` singletons stay exactly as they are.

Several things must change together. Every class listed above needs the same swap, including the `Companion(...)` constructors in the state and directions classes. In `AkunAppChangeUserNameActivity`, the `Lambda` import also moves to `kotlin.jvm.internal`. Any remaining code that constructs these types through the marker constructor with the old type will stop compiling, so I have to search the whole project for the old package names. Call sites that pass a bare `null` should still resolve without changes.

The main check is that the project compiles with no references left to the old marker packages. Behaviour should also be pinned down. Each `ChangeAllocationResult` subclass should construct with its fields intact, for example `pos` and `value` on `ChangeAllocationPosResult`, or `file` on `ChangeKKResult`. The `DeleteKTPResult.INSTANCE` and `FinishClickedResult.INSTANCE` singletons should initialize without error. The existing null checks on `state`, `file` and `error` should still reject nulls.